The view-binding code in the task-details and attachments list items is full of explicit casts on findViewById results, and a few on fields that already have the right type. These casts are redundant and clutter the code and lint output. Please remove them without changing behaviour.

In bind, AttachmentsExpandableHeaderItem casts the results of findViewById to TextView and FrameLayout. In the same method, the ivExpandItems lookup is already assigned to imageView with no cast, so the uncast form clearly compiles here. findViewById is probably generic in the API level the project targets, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared local types. That keeps tvAttachmentsCount.setText(counts) and the FrameLayout usage unchanged.

The same cleanup belongs in the sibling classes: AttachmentsExpandableItem, CustomParentViewHolder, and the file loop in TaskDetailsViewHolder. The TaskDetailsViewHolder superclass can also drop its full qualification, though I still need to check that the name ViewHolder resolves to the same Groupie class through the imports. In BaseProjectNodeBinder, the (TextView) cast on projectItemTextView only goes away cleanly if that field is already declared as TextView or a subclass of it, so I need to confirm its declaration. Runtime behaviour is identical, so compiling cleanly and a quick smoke test of these screens is enough.